When a banner ad in a scrolling list has been shown, scrolled out of view and then scrolled back, it stays empty. The disappear handling tears the ad down as intended, but the appear handling does not bring it back, so users scrolling up and down see blank ad slots and the app loses impressions. A banner that has been drawn should be torn down when it leaves the screen and should load the same ad again each time it returns. A Robolectric test should lock this behaviour in so it does not break again.

In `CustomSKAdView`, `loadAdWithAdProvider` removes the child views, calls the super load and remembers the provider in `skAdProvider`. When the visibility check sees the banner come back on screen, the appear branch resets `startTime` and calls `loadAdWithAdProvider(skAdProvider)`. The disappear branch destroys the ad first, and `destroy()` probably clears `skAdProvider` along with the rest of its state. If so, the appear branch hands a null provider back to the load call and nothing is requested. That fits the symptom: the first load works, but a reload after scrolling does not.

I could stop `destroy()` from clearing `skAdProvider`. But that field seems to mean "the provider currently loaded", and other code may read it as a sign that an ad is live. Changing what it means is riskier than adding a second field. So I'll add `lastAdProvider`. It is set next to `skAdProvider` on every successful load, and teardown never touches it. The appear branch reloads from it. Because the reload goes through `loadAdWithAdProvider` again, `lastAdProvider` is refreshed on each cycle.

For edge cases: if no load has happened yet, `lastAdProvider` is null, just as `skAdProvider` was in that case, so the appear path behaves no worse than before. I still need to check that the appear branch only runs after a disappear, so that a banner already on screen is not reloaded over and over.

The test belongs in `ComponentTest`. It places the banner in a vertical `LinearLayout` inside a `ScrollView`, with a tall spacer below so the banner can be scrolled fully away. It loads an `SKAdProviderAppNexus` at 320×50, idles the main looper and asserts the ad is shown through `MainDrawerActivityTest.adShown`. It then draws the banner once, since only a banner that has drawn takes part in the check. It scrolls far down and dispatches `onGlobalLayout` by hand to stand in for the check a device runs on the next frame, and asserts the ad is gone. Finally it scrolls back to the top, dispatches again, idles, and asserts the ad is shown once more. That last assertion is the one that checks the reload.